The score board code is hard to read because the helpers it relies on have opaque names. The record conversion helper exposes single-letter methods, the loading scene's stored-value accessors are a bare read and write, and the font call does not match what the font class offers. I want descriptive names throughout, with saving, loading and drawing the move count behaving exactly as they do now.

ScoreBoard has two paths that touch stored data. saveRecord reads the stored string through GameView.loadingScene.read() and treats the literal "NULL" as no record. A non-empty value goes through NLib.a; an empty one is seeded with "-1:0" and "0:0". It then merges in the move count and the index, passes the result through NLib.b, and writes it back with loadingScene.write. loadLastIndex reads the same value, returns 1 for "NULL" and also on one further check, and otherwise runs it through NLib.a before splitting on commas. draw renders the move count with font.drawText. The names a, b, read and write say nothing about what they do, so I am giving them meaningful ones: convert and convertBack on NLib, getPlayerName and setPlayerName on the loading scene, and drawString for the font. I am not changing what NLib's methods compute. That keeps this a pure rename with no behaviour change.

Every caller has to move with it. GameDatabase's upgrade step calls NLib.b and its comments mention it, so both need updating. Other callers of these methods in the rest of the project still need a look, because a missed one fails to compile. The "NULL" check, the empty-record seeding and the comma split stay as they are. A test should confirm that a saved record reads back to the same last index after conversion and conversion back, and that the game still launches to the start menu and draws the score board.